When a user picks a contact to invite a family member by mobile number, the phone-number query's cursor is not always closed. If the contact has no phone rows, or reading a row fails, the cursor leaks. It should always be released, so repeated picks don't pile up open cursors and trigger resource warnings. What the picker does with the number should not change.

In the contact-pick handling I query the phone rows for the chosen contactId into `phones`. If there is at least one row, I loop with moveToNext, keep the last NUMBER value in `mobileNumber`, and close the cursor. If the cursor is null or has no rows, I `break` out of the switch without closing it. An exception from getColumnIndex or getString would also skip the close. So the empty-result path and any failure path both leak the cursor.

I could add a close just before the `break`, but that would not cover exceptions. I could use try-with-resources, but that probably depends on the project's minSdk or desugaring, which I still need to check. Wrapping the existing block in try/finally is the narrowest fix: in the finally, I close `phones` only if it is non-null and not already closed. The close in the success path can stay, because the isClosed guard stops a second close. The `break` still leaves the switch, and the last number still wins. A test should check that the cursor ends closed in three cases: several numbers, zero rows, and an exception while reading a row. It should also check that `mobileNumber` still holds the last row's value.